The date formatting helper in playerprofile logs parse failures through `a_2.a.e(...)`, imported from `ie.a_2`. The name is unclear, and nobody reading the code can tell what it does. Across the project, logging calls like this are moving to the ordinary Timber API. This class should match, so its error logging reads plainly and goes through the same logger as everything else. The class should behave exactly as it does now: same formatting results, same fallbacks, same return values when parsing fails.

DateFormatter has three methods that take an ISO string. Each first tries a pattern without milliseconds, then one with milliseconds ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). Each parse attempt sits in a try/catch that passes the exception to `a_2.a.e(e)` and falls through to the next step. The formatting methods end by returning the original `iso` string, and the timestamp method returns `Long.MAX_VALUE`. The only problem is the logger reference. `ie.a_2` is an unclear name, and the other call sites being touched in the project use `timber.log.Timber` directly: `Timber.e(t)` in ReportCallback and `Timber.d` in the fragment and listener code.

The fix is to swap the import for `timber.log.Timber` and turn every `a_2.a.e(e)` into `Timber.e(e)`. Elsewhere, `ie.a_2.a.a(...)` becomes `Timber.d` and `.e(...)` becomes `Timber.e`, so `Timber.e` is the consistent choice for these caught exceptions. I'm keeping the import here rather than writing the fully qualified name inline, because this file already imports its logger and ReportCallback does the same. I'm deliberately leaving the parse logic, the patterns, `Locale.US`, and the fallbacks alone, since none of that is part of the need.

Edge cases stay as they are. A null date from `parse` falls through without logging, and a string that fits neither pattern still logs twice before falling back. A test should pin down these paths. A well-formed string with and without milliseconds should give the formatted output. Garbage input should return the input string from the formatters and `Long.MAX_VALUE` from the timestamp method. The project probably needs Timber as a dependency, and a Timber tree planted somewhere; that still needs a look.